When loading cover art, the MediaMetadataRetriever is only released if everything succeeds. If setting the data source or reading the embedded picture throws, the retriever is never released, which leaks native resources on every bad file. It should always be released.

Right now loadCoverArt creates the MediaMetadataRetriever inside the try block and calls release() only after decoding and before the log line. Any exception from setDataSource, getEmbeddedPicture or decodeByteArray jumps straight to the catch. That path recycles the bitmap, calls System.gc() and returns null, so release() is skipped. A folder of corrupt or unsupported files probably keeps leaking native retriever instances.

I'm moving the construction above the try so the variable is in scope for a finally block, and releasing it there. Because finally runs even when the catch returns null, both paths are covered. release() can itself throw, so I wrap it and ignore the error, so it can't hide the real result. A test should check that release is called when setDataSource throws and still returns null, and on success returns the bitmap after release.